When MainActivity is opened from a points notification and the user reaches the permissions page from Settings, the system can destroy and rebuild the activity. When it does, the rebuilt screen restores a permissions page that has no way to leave it, so pressing back leaves the user stuck there. After the activity is recreated, back should work normally and the dead permissions page should not remain on screen. The fix should also get a test that reproduces the rebuild.

CheckPermissionsFragment reads its permissions and colour from its arguments in onCreate. The localization and the exit listener are handed to it directly, not through the arguments. When the system saves and restores the activity, the fragment manager recreates the fragment with only its arguments, so localization is null and there is no listener. In the notification flow, MainActivity keeps the contents of its container across the rebuild, so this half-built fragment comes back as the visible page. Back then has nowhere to route, probably because the listener was the exit path.

The smallest fix is for the fragment to detect that it was rebuilt and take itself off. A null localization is the clearest sign. In that case onCreate commits a transaction on getParentFragmentManager() that removes this fragment. I could instead pass localization through the arguments, but the listener can't be passed that way. A restored page without its exit would stay broken anyway. Another option is making MainActivity drop the fragment on restore, but that puts the knowledge in every host, not in the one fragment that knows it can't survive a rebuild. A plain commit should be fine inside onCreate during restore, but I'll settle the looper in the test before checking.

The test builds MainActivity with the "point" category extra, opens Settings, then the permission layout. It waits for "Microphone" to appear. It then saves state through the instrumentation's callActivityOnSaveInstanceState and rebuilds the activity from that bundle. After settling and calling onBackPressed, it asserts that no fragment tagged "CheckPermissionsFragment" is found. That checks both that back doesn't get stuck and that the page is gone.